TouchHighlightListener.onTouch copies the owning ColorPickerDialog into a local variable and then works through that alias. The extra indirection adds noise to a short handler. It should refer to the owner field directly, with touch highlighting behaving exactly as it does now.

Right now onTouch assigns `this.owner` to a local `dialog` and then reads and writes `dialog.selectedView`. On ACTION_DOWN it stores the touched view and returns false if that is null. On ACTION_UP or ACTION_CANCEL it takes the stored view back, clears `selectedView` so the redraw shows the view as unpressed, and returns false if nothing was stored. The local is only an alias for the field. If `owner` is final, as it probably is, dropping the alias cannot change behaviour, so I can use `owner.selectedView` everywhere and keep the control flow, the returns and the comment about clearing before redraw.

This is a pure readability cleanup. Nothing else in the file or project needs to change. Any existing test should still pass: a press then release pair clears `selectedView`, and an UP with no prior DOWN returns false.